In the CQ reward-video request adapter, two local variables have misleading names. `mSlotId` is a method-local that holds the placement (platform) slot id, yet it is named like an instance field. `mecpm` holds the eCPM read from the tracking bean's ad content. These names make the load path and the bidding-price path harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the load method, `reqInfo.getDspSlotInfo().getPlSlotId()` goes into a local called `mSlotId`, which is then passed to `CQAdSDKAdLoadStrategy.fetchRewardVideoAd`. The "m" prefix suggests a member field. It also looks like the ad slot id, which the bidding log later prints from `reqInfo.getAdSlot().getAdSlotId()` under the label "mSlotId". I'll rename it to `plSlotId` to match its getter. In the bidding branch, `mecpm` is the configured eCPM read with `optInt("ecpm", 0)` from `mTkBean.getAdContentInfo()`. When it differs from `realPrice`, it is overwritten and logged. I'll call it `tkEcpm` so it clearly reads as the tracking-bean value and not the bid price.

This is a pure rename. Every reference inside each method changes with it: the fetch call argument, and the `!=` comparison and log concatenation. The log text and its "mSlotId" label stay as they are, so log output is identical. The sibling native adapter and CQMedia get similar local cleanups, but nothing crosses file boundaries. No new test is needed beyond a compile. The existing behaviour still deserves to be pinned down: the pl slot id reaches the SDK, and a differing bid price rewrites "ecpm" in the content.